The home screen of MainActivity holds six tile containers named ll01 through ll06. The names say nothing about what each tile shows: steps, calories, distance, a tile that shows sleep or activity depending on the device, another tile, and a last tile that shows a welcome text or the sleep view. People who maintain this code have to map numbers to meanings in their heads, and that is easy to get wrong, mostly in the device-dependent branches. The fields should have names that say what each one holds. Behaviour, layout resource IDs and click handling must stay exactly as they are.

The activity declares six LinearLayout fields, ll01 to ll06. In initView they are bound to R.id.llview01 through R.id.llview06. The view-setup code then adds stepView to ll01, caluView to ll02 and distanView to ll03. ll04 and ll06 depend on deviceType. For "L28H", ll04 gets activityView and ll06 gets bedView. For any other device, ll04 gets bedView and ll06 gets a TextView, problemTextView, with a welcome message. changeLayoutView repeats the same split when the device type changes, and setOnClickLs attaches the activity as click listener to every field except ll05. ll05 is bound in initView and is not used anywhere else in these methods.

The problem is not a runtime fault. It is that the reader has to trace where each view goes before ll04 or ll06 means anything. Those two slots swap content by device, so a numbered name actively hides what is going on. I want names that follow the role of each tile: stepsLayout, caloriesLayout, distanceLayout, sleepOrActivityLayout, sleepSwitchLayout and problemLayout.

ll04 and ll06 are the hard ones. ll04 holds activity on L28H and sleep elsewhere, so sleepOrActivityLayout states that honestly. ll06 holds either the welcome text, which the code already calls problemTextView, or bedView. Naming it problemLayout matches that existing problemTextView name and keeps the two tied together. I also thought about renaming the XML IDs llview01 to llview06 in the same pass. That would mean touching the layout resources and possibly other users of those IDs, which this refactor does not need, so I leave them alone and rename only the Java fields. ll05's role is unclear from these methods; sleepSwitchLayout is my best reading, but I should check the layout and any other uses before settling on it.

Every reference has to move together: the declaration, setOnClickLs, initView, the addView calls after the layoutParams setup, both branches of the deviceType check, and both branches of changeLayoutView. Other references to ll01 to ll06 elsewhere in the class, such as onClick or any visibility toggles, probably exist and need a search. A leftover reference would fail to compile, so the compiler catches misses, but I should still grep the whole file. onClick probably switches on view IDs rather than the field references, and I need to confirm that.

For edge cases, the order of operations has to stay the same. In the non-L28H branch of changeLayoutView, problemTextView is added before its gravity is set. That order should not change, even though it is only cosmetic. The setOnClickListener calls that are repeated in both setOnClickLs and the device branches also stay as they are; cleaning them up is out of scope.

A test should check that after initView on an L28H device, the fourth tile contains activityView and the last contains bedView. On any other device it should check that the sleep tile contains bedView and the last tile contains the welcome TextView. After changeLayoutView is called with each device type, the same placement should hold, and clicks on all five listened tiles should still reach the activity's handler.